In the zip extraction helper, `unzip` uses opaque local names: `j` for the byte count each read returns and `str` for the entry's target path. Anyone checking the extraction loop has to work out what these hold. Give them descriptive names so the method reads clearly, with no change in behaviour.

`unzip` declares `int j` at the top of the method and later uses it to hold how many bytes `localZipInputStream.read` put into `arrayOfByte`. That count is then passed to `bufferedOutputStream.write`. Inside the entry loop, `str` is `destPath` joined with the entry name, and it is used only to build the `File` that goes through the canonical-path check against `directoryFile`. Neither name says what the value means, and this is exactly the code where a reader checks write lengths and path handling.

I'm renaming `j` to `readCount` and `str` to `entryPath`, and leaving everything else alone. I keep `readCount` declared at method scope, where `j` is now, rather than moving it into the loop. That keeps the change to naming only. The -1 end-of-entry test, the canonical-path comparison with `File.separator`, and the `closeEntry` call all stay as they are. Both names are local, so no callers change. Existing extraction tests should still pass unchanged. A useful test would extract a multi-entry archive and confirm each file's bytes match its entry.